Opening a document from the to-handle list sometimes shows no PDF. The document screen downloads the PDF into a "documents" folder on external storage, and that folder may not exist on a fresh device, so writing the file fails. The document's attachment list should also be parsed and shown with the same attachment type that the important-work screens use, so one adapter serves both. Documents should open reliably and list their attachments. The behaviour should be covered by tests.

Today ScannDocumentActivity parses the "attach" array from the detail response into AttachFile objects and feeds them to AttachFileAdapter. In the download callback it builds parentFile from Environment.getExternalStorageDirectory() plus "/documents" and opens a FileOutputStream on a timestamped "adb.pdf" file inside it, without ever creating the directory. When the folder is missing, opening the stream fails and the PDF never reaches the viewer. I'll call parentFile.mkdirs() just before building the file. I'm ignoring its return value: it returns false when the folder already exists, which is the common case, and a real failure still shows up when the stream is opened.

AttachFileAdapter is being switched to extend THBaseAdapter<WorkAttachFile> from import_work.bean, so this activity has to follow. attachFileList becomes List<WorkAttachFile>, JSON.parseArray targets WorkAttachFile.class, and the AttachFile import goes away, replaced by the WorkAttachFile one. The adapter only reads getFilename(), so the JSON field names probably still line up, but I need to confirm that WorkAttachFile's fields match the keys the document endpoint sends. Otherwise fastjson will quietly leave them null. I also need to check whether any other code still uses AttachFile before deciding whether it can go.

The test should log in as the agency user and grant external-storage permissions. It should then open the first to-handle document (list position 1, after the XListView header) and check the title. It should wait for the PDF view's page list to get an adapter and assert that exactly one "*adb.pdf" file exists under the documents directory, which the missing directory currently prevents. Finally it should check that the handling flow and the attachment names appear in the menu, and that tapping an attachment starts PiZhuScanActivity.